Two spots in this class pass bare integer literals where Android already defines named constants. The Base64 flag for stored extras is 0, and the FirebaseMessaging loggability check uses level 3. Readers must know or look up what these numbers mean, and one comment exists only to explain one of them. The code should say what it means directly, with no change in behaviour.

When a transport context is inserted, non-null extras are Base64-encoded with flag 0 and stored in the "extras" column. A comment has to explain that 0 is Base64.DEFAULT. Further down, the NEW_TOKEN path for the "[DEFAULT]" app checks Log.isLoggable("FirebaseMessaging", 3) before calling Log.d. Both literals are correct, but they are opaque. I will replace them with Base64.DEFAULT and Log.DEBUG. Those constants have the same values, so the encoded text and the logging condition stay identical. Once the constant is written out, the comment no longer needs to explain the flag, so it can shrink to describe only the null case and the Base64 storage.

I am not touching anything else. The null check on context.c(), the other column values and the insert stay as they are. No new tests are needed. Existing tests on stored extras should still match byte for byte, and that is the main thing to confirm. Base64 and Log are probably already imported, since both classes are already called here, but I should check that the file still compiles.